The DeviceIdentifiers accessors used for error reports and tracking requests have vague names like getPrimaryDeviceInfo and getTertiaryDeviceInfo. They actually return the host app's name, package and version. Callers should read clearly, so the appName, appVersion and bundleIdentifier parameters plainly match what they send.

Today ErrorReporter fills appName with DeviceIdentifiers.getPrimaryDeviceInfo(ctx) and appVersion with getTertiaryDeviceInfo(ctx). Behind those sits a DeviceInfoProvider whose own comment says it returns the host app's label, package name and version name, not device data. The "primary/secondary/tertiary" naming hides this, which makes it easy to wire the wrong value to a parameter. I am renaming the facade methods to getAppName, getPackageName and getAppVersion, the provider to AppInfoProvider, and the cache field to match. The rename doesn't change behaviour: a null context still yields "0", and a null value from the provider still becomes "0".

Every caller has to move with it. That means these two lines in ErrorReporter and the three appendParam calls in RequestBuilder. Other callers of the old names still need a search, since the old names stop compiling. A test should check that appName and appVersion in the error report carry the app label and version name, and that a null context gives "0".